The test helper that waits for a condition sometimes fails with a ConcurrentModificationException. The condition reads a list of broadcasts while the program's own thread is still adding to it. Waiting should simply keep polling until the condition holds or the time limit runs out, rather than making the test flaky.

Today NlpHost.await calls condition.getAsBoolean() directly in its loop. It throws an AssertionError once System.currentTimeMillis() passes the deadline built from Start.WAIT_MILLIS. Otherwise it runs what is due on the main looper and sleeps 10 ms before trying again. The conditions tests pass in probably iterate a list of received broadcasts, and the program appends to that list from its own thread. If an iteration overlaps an append, the ArrayList iterator throws ConcurrentModificationException, which escapes await and fails the test for a reason unrelated to the behaviour under test.

I'll wrap the check in a small holds helper that treats ConcurrentModificationException as "not yet" and returns false. The loop then retries on its next pass, and the deadline still applies. The other way would be to make every recording list synchronized or copy-on-write. That touches each place that collects broadcasts, and the exception would still be thrown for any list someone forgets. Catching it in one spot covers every condition.

One edge case: a condition that keeps racing until the deadline now ends in the timeout AssertionError, not the exception. Only ConcurrentModificationException is swallowed, so genuine failures inside a condition still propagate. A test should show that a condition throwing this exception once and then true lets await return normally.